The contact-row renderer for the lazy list, and its sibling composable lambdas, currently talk to a project-local composer wrapper instead of the Compose runtime's own Composer interface. That wrapper has its own method names and argument orders, so these renderers can't be used where real Compose code hands in a Composer, and they drift from how every other composable in the codebase reads. The rows should be typed against the standard runtime Composer and use its calls for change checks, skip decisions and replace-group handling. Rendering, skipping and group balancing should behave exactly as they do now.

Right now ListItemRenderer.invoke casts its third argument to UiComposer. It checks whether the index changed with changedInt. It decides whether to run via shouldExecute(intValue & 1, (intValue & 147) != 146), with the flag bit first and the "inputs may have changed" boolean second. It closes every replace group with endGroup(false). The else branch calls skipToGroupEnd. The other composable lambdas in the project follow the same pattern, so this file is one piece of a broader move onto androidx.compose.runtime.Composer.

The fix is to import Composer and cast obj3 to it. changedInt becomes the runtime's changed overload. shouldExecute keeps the same two inputs but takes them in the runtime's order, boolean first and flag second. If I only swapped the type and left the argument order alone, the call would either fail to compile or mean something different. The skip condition itself stays the same: the body is skipped only when the masked bits equal 146 and the composer allows skipping. The change-bit logic for scope (4/2) and index (32/16) stays as it is.

Each endGroup(false) maps to endReplaceGroup. There are three distinct cases and I have to keep the count balanced. In each branch, one close matches a group opened inside ReflectionUtils.readDimension and one matches the branch's startReplaceGroup. The final close after TimeUtils.divider matches the group the caller opened for the item. I should confirm that readDimension opens a replace group, because otherwise endReplaceGroup would pair with the wrong group type. Its parameter type probably also needs to accept Composer now. The same applies to QuizItemView.renderInviteDialog, QuizItemView.renderItems and TimeUtils.divider, which all receive composerImpl. Those signatures live elsewhere and still need a look.

A test should compose a list with both row kinds, the invite row and the plain row. It should check that the divider appears after each row and that recomposing with unchanged scope and index skips the body. It should also verify that the slot table stays balanced, meaning no mismatched group errors, across insertion and recomposition.